The driver and passenger clients reach the backend over plain http:// and ws://. Every REST call, the upload URLs the server hands back, and the driver websocket should use https:// and wss:// for the same host and paths, with nothing else changing.

Today HttpDriverUrl sets `http` to "http://" and builds `_domain` from "http://" plus `_ip`, which is read from the "rescue.host" system property with a fallback. `_base` and every endpoint derive from `_domain`, so changing the scheme there carries through all driver routes. The `webSocket` field is a separate literal with its own "ws://" scheme and port 7777, so it needs its own change to "wss://". I am only changing the scheme: the port, path and `_ip` lookup stay as they are. HttpUrl, the app-side interface, has the same `http` and `_domain` pattern and needs the same edit. Any caller that builds URLs from the `http` constant should probably pick up the new scheme without changes, but that still needs a look.

Uploaded file URLs appear to be built on the same `/prod-api` domain. The DriverAuthActivityTest checks on the nine cert images and on the kept and retaken photos should therefore now expect the "https://" prefix. The test server also has to accept that scheme, which I still need to confirm.